The ButterKnife view binder for ChooseMyResourceActivity casts every bound view to its concrete type by hand: MagicIndicator, ViewPager and CustomTextView. Those casts need imports that exist only for that purpose, and they make the binder clutter its pages of source. The binder should bind the same three views with the same failure messages, without the redundant casts and imports, matching the other binders being cleaned up.

Right now bind() gets each view through finder.findRequiredView with a field description. It then passes that view to finder.castView and casts the result to the field's type: MagicIndicator for magicIndicator, ViewPager for mViewpager, and CustomTextView for mTitleBar. castView already returns a type inferred from the assignment target, so the explicit casts add nothing. They only force imports of android.support.v4.view.ViewPager, CustomTextView and MagicIndicator into a file that otherwise doesn't need them. I'll drop the casts and let inference pick the type from each target field, then remove the three imports that become unused.

Runtime behaviour shouldn't change. The ids, the description strings and the order of lookups stay as they are, and castView is still where a type mismatch in the layout gets reported. I'm keeping findRequiredView rather than switching to an optional lookup, because these views must exist. The same treatment goes to the sibling binders: ChooseSmesterActivity, MyAnsweFragment, MyLoadingResourceListFragment and the CourseEvaluate ones. A quick check is to inflate the activity layout and confirm that all three fields are non-null and of the expected types. The build should also compile without unused-import warnings.